The phone-number change screen calls logging, event posting and toast helpers through classes with unclear short names (f_2, c_2) and an old toast helper path. That makes it hard to read and leaves it out of step with the rest of the app. It should use the same readable logger, event bus and toast helper as other screens. After a successful change, the updated phone must still reach the listeners and the screen must close.

Today the countdown's onTick logs through f_2.a and writes the remaining seconds into acTvGetVerificationCode using integer division. postPhoneUpdated posts a MineEvent.UpdatePhone through c_2.e().b and then calls finish(). ToastUtils comes from app.core.main.util.toast. Related classes such as HqConfig, NewCityPickActivity and LazyLoadBaseFragment are moving to Logger.d, EventBus.getDefault().post and app.ui.helpers.ToastUtils. If this screen keeps the old calls, it is the odd one out, and it could post on a different bus than the one its subscribers are registered with.

I will switch the log call to Logger.d and the post to EventBus.getDefault().post. I will keep the order: post the event first, then finish, and I will leave the countdown text and its format string alone. I will also take @Override off onRequestComplete. The view contract it implements probably no longer declares that method, but I still need to check SimpleToggleView. A test should confirm two things after a successful update. First, a subscriber on the default EventBus receives UpdatePhone carrying the new phone number. Second, the activity finishes.